In the recommended community screen, the top school-card carousel jumps back to the start about 4 seconds after the user scrolls to the last card. If the user leaves the end and comes back before that jump, the earlier countdown still fires and snaps the list back too soon. Each arrival at the end should restart the full wait.

When onScrollStateChanged sees the last card, it starts Observable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS). That emits 0 through 4 at one-second steps, so it completes about 4 seconds later and the list scrolls back to the start. The new subscription is assigned to disposable, but the old one is never disposed. Only the newest is kept for onDestroy. An earlier wait that is still running keeps going and triggers its own jump back early. The fix is to call disposable?.dispose() right before the new subscription is assigned. That way only the latest wait stays alive. I am keeping the single-field design rather than collecting the subscriptions in a composite, because only one pending jump should ever exist. Disposing an already completed subscription is harmless, and the null check covers the first time through.

The test should scroll top to position 3, wait 3 s, and scroll to 0 and back to 3. Two seconds after that, which is past the original 4 s mark, the last card should still be fully visible. After that, the first card should come back into view.